In the UI test helper, clicking a label fails right away when the text isn't on screen yet, as happens after navigation or while content is loading. Tests then break for no real reason. Clicking should wait a bounded time, up to 30 seconds, for a clickable node with that text to appear. It should fail clearly only after that time runs out.

Right now `click` takes the first node whose `labels` contain the text and walks up its parents until one has `SemanticsActions.OnClick`. If no node matches, it throws "no '…' on screen". If that first match has no clicking ancestor, it throws "doesn't click", even when a later match would click. Both checks run once, with no time given for recomposition or async loading. So any test that clicks straight after a screen change is racing the UI.

I'll move the lookup into a helper that returns the click action or null. It tries each matching node in turn rather than only the first, so one non-clickable copy of the label no longer hides a clickable one. `click` then loops against a 30-second wall-clock deadline. Each pass calls `step()` to move the clock, sleeps 50 ms, and tries again. Once the deadline passes it throws a single "no '…' that clicks on screen" error that includes `texts()`, which covers both old failure cases. A test should check that a button appearing after a delay gets clicked, and that a label with no clickable ancestor fails only after the timeout.